The shared helpers behind JSON parsing, logging and status-bar insets are called through one-letter methods such as p_2.d, p_2.e, u_2.k and e_2.a. A reader cannot tell what these calls do without opening the helper. The JSON helpers should get descriptive names and the log and inset helpers should be renamed, with every caller updated, so call sites read clearly.

In this activity, onUserConfigLoaded parses the user config with p_2.d(json, UserConfigBean::class.java) and returns quietly on null. onInitialize and onLimitSetSaved both log through u_2.k, one with the points rule description and one with a fixed string. The helper methods themselves are being renamed. The JSON overloads taking a Class and a Type become fromJson, and the logging entry becomes u_2.i. Callers must move too, or the project stops compiling. I rename in place rather than add aliases, because keeping both names leaves the cryptic ones in use.

Behaviour has to stay identical. fromJson should still return null when parsing fails, so the early return still hides the transfer button and title-bar action. u_2.i should log exactly what u_2.k did, and it must still accept a possibly null argument for the rule description. Other callers move as well: the confirm popup, TravelFondActivity, NotRenewalActivity, MySharingAward, and e_2's status-bar margin helper. Any other uses across the project probably need a search before I'm done. A test should pin down that fromJson returns null on malformed input and parses valid config the same as before.